Claiming a certificate for a finished class currently marks it claimed straight away from the course-completion sheet. The user is never asked what name should go on the certificate or which email it should be sent to. We want claiming to first collect a name and an email, prefilled from the user's profile once it loads. Only after the user confirms should the class be marked claimed, and the email entered should be saved to the profile. Without this, certificates may carry the wrong name or go to an outdated address.

Right now the certificate flow stops at the completion sheet. The existing test rates the class first and then taps `claimCertificate`. It waits for `CourseCompletionFragment` and expects `certificate_claimed` to flip to true with no further input, so nothing in this path gathers a name or email. What I need is a second bottom sheet, `GetEmailAndNameFragment` in a new `emailnamebottomsheet` package under previewclass. The completion sheet should open it, and the claim should go to the repository only when the user submits that form.

I'd rather gate the claim behind the form than ask for details afterwards, because otherwise a claim could be recorded with no usable delivery details. The form has to wait for the profile to load before it prefills anything. I plan to set a tag on `firstInput` once prefill is done so the test can sync on it. The field order needs care: `firstInput` is the email and `secondInput` is the name. The submit action is the `cardView` click. On submit I'll update the user profile's email and then mark the certificate claimed. The completion sheet's handling of `claimCertificate` also has to change so it opens the form rather than claiming directly. Rating should still work on its own, and I still need to check whether the header's claim button or the feedback card state changes once the claim completes.

The updated test should claim before rating, which confirms the rating flow still works afterwards. It should wait for the profile-loaded tag and then type values that differ from whatever the profile already holds. It should assert that `certificate_claimed` becomes true and that the profile for "asha" now stores "asha.rao@example.org". After that it should submit a rating of 4 and check it is saved. Possible later checks are an empty or invalid email and what happens if the user dismisses the form without submitting. In both cases the class should stay unclaimed.